The success code "0000" is written out as a bare string literal wherever an HttpResult gets built by hand, in the link and associative-word rewrapping and in several view models. The success code should have one shared name, so it cannot drift or be mistyped, and readers see what it means.

Today getCompanyLinks, getRuleLinks and getAssociativeWords each rewrap the api result with a new HttpResult. The code is "0000" when isOk() holds, otherwise toString(), and msg and data pass through. CreateGroupViewModel and HomePageConfigViewModel build their own HttpResult("0000", …) too. The literal appears at every site and only convention ties it to whatever isOk() checks. If one copy is mistyped, that result silently reads as a failure. A named constant on HttpResult, HttpResult.SUCCESS holding "0000", puts the value in one place next to the type that owns it. A top-level constant or a factory method would also work, but the constant is the smallest step that keeps every call site shaped the same.

Behaviour must not change, so SUCCESS has to be exactly "0000". isOk() probably compares against that value and should likely use the constant as well, which I still need to check. Other files probably hold the same literal and need the same replacement, so I'll search for "0000". A test should pin that HttpResult.SUCCESS equals "0000" and that a result built with it reports isOk().